This screen, like several others, uses event-bus and router calls through names whose meaning is unclear: a subscription marker called `m_2`, posting through `ha.c_2.c().l(...)`, and navigation through `h1.a_2.c().a(...)`. Anyone reading the save flow or the staff picker has to guess what these do. I want the screen to use the standard EventBus and ARouter APIs by their real names. Behaviour must not change: the same events, targets, extras and request code. This makes the code readable and consistent with the other screens getting the same cleanup.

Right now `onMessageEvent` overrides the base class handler. Besides `@Override` it carries `@m_2`, which I read as the subscription marker. There are three save paths. After a successful save, each shows "保存成功", posts `new MessageEvent("saveSuccess", "BianGengRenYuanActivity")` through `ha.c_2.c().l(...)`, and then calls `finish()`. The staff picker goes to "/app/SelectionOfStaffActivity" through `h1.a_2.c().a(...)`. It passes `isZuShou` as true and navigates with `requestCode`, so the chosen staff comes back through `onActivityResult`. None of these names says what it does, so that is the whole problem. The logic itself is fine.

The plan is a straight substitution. `@m_2` becomes `@Subscribe`, imported at the top. Each post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The route call becomes `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`, with the same `withBoolean` and `navigation(activity, requestCode)` chain. Inside method bodies I use fully qualified names, matching how `ZuFangEditRoomActivity` and `InventoryCommitActivity` are being handled. That keeps the import block small. Importing `EventBus` and `ARouter`, as `RoomDetailActivity` does, would work equally well; it is only style. I am not adding a local wrapper around either library, because a wrapper would just bring back a layer of indirection.

The main risk is the annotation. If `@Subscribe` does not resolve to the annotation the registered bus actually scans, registration finds no subscriber methods and `onMessageEvent` stops receiving events. Registration probably happens in the base activity, and that still needs a look. Event payloads and tags, the route path, the extras and the request code all stay exactly the same. The remaining files get the same treatment. A test should check that a successful save posts "saveSuccess" with tag "BianGengRenYuanActivity" before the screen closes. It should also check that the subscriber still receives events, and that the picker launches with `isZuShou` set and the request code intact.